When Strava is not yet linked, tapping its row opens the authorize page. But after the user approves, the authorization code never reaches the third-party applications screen. Nothing is saved and the row still reads unbound. Approving access should actually link the account.

In StravaClickListener.onClick, an empty token (the url field) means not linked. In that case it calls WebActivity.start with the request code from getStravaRequestCode, the authorize URL and the redirect URI. A request code only matters if the page is launched for a result. So start is probably a plain launch, and ThirdPartyApplicationActivity's onActivityResult never sees the code. The class comment says the returned code is saved on the user record, and with a plain launch that cannot happen. I could have WebActivity save the code itself, but the screen already holds the UserInfoViewModel and the request code. Launching for a result keeps that ownership where it is.

So the empty-token branch should call WebActivity.startForResult with the same arguments. I still need to check that WebActivity has that entry point and returns the code on redirect. I also need to check that the screen handles REQUEST_STRAVA, and that backing out without approving leaves the state untouched. The non-empty branch, which shows the unlink dialog, stays as it is. A test should check that an empty token launches for a result with REQUEST_STRAVA. It should also check that a returned code ends up stored and that a cancelled result stores nothing.